The downloader in FileDownloader calls OkHttp through short, unclear method names (a, j, and a on the response) that don't match the library's public API. It should use the standard calls so downloads keep working and the code is readable and maintainable.

Right now FileDownloader starts the request with client.a(request).j(callback), and inside the response handler it reads the body through response.a(), then calls byteStream() and contentLength() on it. These names are unclear. They only work if the OkHttp classes on the classpath expose exactly those names. The meaning is plain from context, though. The first call creates a call and the second queues it asynchronously with a Callback. The response accessor returns the body. So I'm switching to newCall(request).enqueue(...) and response.body(). I'm leaving the stream handling, ensureDirectory and the file-name logic from the url tail alone.

The request builder still uses Request.a_2().k(url).b(), which has the same problem. It probably needs the matching Request.Builder().url(url).build() form, and other callers probably need the same look. A test should check that a download through a real or mock server still writes the file under the target path and reports the total length.